The fragments in the app look up their views with explicit casts on every `findViewById` call, for example `(TextView) view.findViewById(...)` and `(RelativeLayout) activity.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code in `LiveCommentryFragment` and the other fragments. I'd like the redundant casts gone so the initialization code is easier to read and the warnings stop. Behaviour must not change: the same views should be bound to the same fields.

In `LiveCommentryFragment`, the toolbar-setup block and `init()` bind a long run of fields, such as `lout_progressbar`, `lout_refresh`, `toolbar_refresh`, `toolbar_progress_bar`, `progressBar`, `tvNoData`, the layout containers, `listLiveComm`, the many `TextView` fields and `lout_team2`. Each one is bound through `findViewById` on either `view` or `activity`, and each call carries a hand-written cast to the field's type. Those casts date from when `findViewById` returned a plain `View`. The generic signature now infers the target type from the assignment, so every cast is redundant and produces a lint warning.

The fix is to drop the cast and leave the assignment to infer the type. The obvious alternatives are worse. Suppressing the warning keeps the noise in the code. A switch to view binding or another library would be a much larger change with real behavioural risk. Removing the casts is purely syntactic.

I need to keep the edge cases in mind. Inference needs a target type, such as a direct assignment to a typed field or variable. If a call is chained to a method that `View` does not declare, such as `findViewById(...).setText(...)`, the cast has to stay. In this file every call I touch is a plain assignment, so that is fine.

`toolbar = (Toolbar) ... getSupportActionBar().getCustomView()` is not a `findViewById` call. `getCustomView()` returns `View`, so that cast is required and stays.

Runtime behaviour is the same. The generic version still casts unchecked at the assignment, so a wrong layout ID or type still fails at the same point. The `setVisibility` calls and `setOnClickListener(new RefreshClickListener())` are untouched.

The same cleanup belongs in the sibling fragments: `MatchHighLightsFragment`, `LiveMatchFragment`, `StatsFragment`, `RankingFragment` and `MatchScoreCardFragment`. Each has the same pattern in its init code. In `MatchHighLightsFragment`, the `(TableRow)` cast on the `inflate` result must remain, because `inflate` returns `View`. Calls on `rowTitle` are still candidates where they are plain assignments. In `RankingFragment`, two assignments share one physical line. I should handle that line carefully so the `loutNoData` cast isn't missed by a line-oriented edit. It would be tidy to split that line, though that can wait. Other fragments in the project probably have the same pattern and still need a look.

This rests on the project's compile SDK being 26 or later, where `findViewById` became generic. It probably is, because `tvAllRounder = view.findViewById(...)` in `RankingFragment` already compiles without a cast.

No new unit test is really warranted for a cast-only change. The check that matters is that the module compiles cleanly and that lint no longer reports redundant casts in these files. If there are instrumentation or UI tests for these screens, they should pin down that each fragment still inflates and binds its views without a `ClassCastException`. For this fragment that means the live-commentary screen showing the progress bar and the refresh layout, with the toolbar refresh button still wired to `RefreshClickListener`.